When a view model swaps the server's data in a response, such as putting the deleted video or collection id in after a successful delete, it builds a fresh result object. That object loses the extra state carried on the response, such as fromCache and the caller's tag. Observers should get the original response with only its data replaced.

Right now deleteVideo and deleteCourseCollection use run on the API response. On success they return a new HttpResult(respondCode, msg, objectId), and on failure they return the response itself. The new object only gets the three constructor fields, so fromCache and the caller tag fall back to their defaults. The same thing happens in the comment, collect, user-profile and browsed-record view models. I also want to add more per-response state, such as a page index tagged by the view model. That would make the loss worse, because every rebuild would have to remember to copy it.

I could copy each extra field into the new object, but that breaks quietly whenever someone adds a field. Instead I'll make respondCode, msg and data mutable on HttpResult. Then deleteVideo and deleteCourseCollection can use apply and set data only when isOk(), which hands back the same instance. The failure path still returns the server response unchanged.

This does depend on data's type parameter being able to hold the id. Those API calls probably already return a compatible type, but I need to check. Once every call site stops building a new result, the HttpResult imports become unused and should go.

A test should check three things:
- After a successful delete, the result is the same instance, with data equal to the id and fromCache kept.
- A failed delete keeps the server's data.